The power bank check screen refers to its resources by raw integer IDs: dimensions, colours, strings and a drawable. Examples are getDimensionPixelSize(2131166336) and getString(2131952347). These numbers say nothing about what they point to. They stop matching the intended resource whenever resource IDs are reassigned, and that fails with no build error. The lookups should go through named resource references, so the screen keeps showing the right corner radii, highlight colours, paddings, tooltip offsets and multi-bank warning text and image. The aim is readable code and a build that catches a missing resource.

In PowerBankCheckFragment every lookup of the app's own resources passes a literal integer. The subscription icon's Glide call builds a CornerRadiusTransformation from getDimensionPixelSize(2131166336). The four tariff item bindings each colour highlighted text with ColorResolver.getColor(requireContext(), 2131100541). The footer insets listener adds getDimensionPixelOffset(2131165281) to the navigation bar inset. The deposit tooltip's yoff combines three more raw dimension IDs with the material mtrl_btn_inset dimension. The multi-bank warning sheet uses three raw string IDs and one raw drawable ID.

The cause is that literal IDs are not tied to anything the compiler checks. Resource IDs are generated at build time and can move whenever a resource is added or removed. A stale number then resolves to some other resource or throws at runtime, and nothing flags it. The numbers also hide intent. Nobody can tell that 2131165285 is an arrow height, or that one colour is the tariff highlight. The mtrl_btn_inset term in the same expression already goes through com.google.android.material.R.dimen, so the fix is to do the same for the app's own resources. I'll use R.dimen, R.color, R.string and R.drawable from the app's R class, with names that say what each one is: subscription_icon_corner_radius, tariff_highlight_text, check_bottom_panel_padding, the deposit_bubble_* trio, the multibank_warning_* strings and ic_map_button.

One alternative is to keep the integers and add comments or local constants. That still breaks silently when IDs shift, so I reject it. Another is to collapse the four repeated tariff highlight blocks into a helper. That changes structure beyond what's needed, and I'll leave it for later. Each call site keeps its current method: getDimensionPixelSize for the icon radius and bubble offsets, and getDimensionPixelOffset for the footer padding. Swapping between them would change rounding.

Edge cases mostly come down to keeping the arithmetic identical. The tooltip yoff stays negated. Inside the parentheses it keeps the anchor height plus measured height, minus the arrow height, plus twice the margin, plus twice mtrl_btn_inset, plus the offset. Only the operands become named. The warning sheet's buttonKey stays OPEN_MAP_KEY, because the comment says onDialogResult must see that key or the map intent is never sent. I need to confirm each named resource is really the one the old number resolved to. The highlight colour must be the same resource in all four places. The three strings must stay in title, subtitle, button order.

The same cleanup belongs in the sibling screens that use raw IDs too: BaseMapFragment, ActiveSubscriptionFragment, MultipleLocationDialogFragment, PartnersSubscriptionFragment and SubscriptionHistoryItem. Java files there also need an import of ru.sytetor.android.R. I still need to check that this fragment already imports the app's R class, and that every referenced name exists in the resource files. If any is missing, it has to be added with the value the old ID held.

A test should pin down the behaviour rather than the IDs. Showing a highlighted tariff should produce the tariff_highlight_text colour on the right TextView. The multi-bank warning sheet should carry the expected title, subtitle, button text, image and OPEN_MAP_KEY. The footer's bottom padding should equal the navigation inset plus the panel padding dimension. A successful compile already proves every referenced resource exists.